When the create-playlist screen is shown as a dialog, adding its first track or deleting the playlist calls the activity's back press instead of closing the dialog. That can pop the page underneath rather than the dialog. The screen should close itself properly whether it is a dialog or a pushed page.

Today PlaylistAddMusicDelegate.onSuccess shows the "Added to the playlist" toast and then calls fragment.getActivity().onBackPressed(). PlaylistDeleteDelegate extends it and does the same after removing the playlist locally, guarded by isResumed. The class comment even says the dialog closes, but a back press on the activity is meant for a fragment pushed as a page. When CreatePlaylistFragment is shown as a dialog, as it is from the player's add button, the back press probably goes to the activity's back stack and leaves the dialog up, or pops something else.

I'll give the base delegate one package-level close() method. It dismisses the fragment when getShowsDialog() is true and otherwise keeps the back press. Both delegates then call it, so the subclass inherits the right behaviour and the delete path keeps its isResumed guard. A test should create a playlist from the player via the "create_playlist_fragment" dialog and check that the dialog is gone afterwards.